The ULongLongValueRange interface, along with its sibling generated interfaces, resolves its schema type through a handle that no longer matches the compiled schema resources. The type lookup should succeed again so that the interface and its factories work at runtime.

Right now ULongLongValueRange initializes its static type field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F. It then resolves the handle "ulonglongvaluerangef712type". The Javadoc states that the handle must name an entry in that type system. The schema resources have probably been recompiled, so the handles now carry different suffixes while the type-system name stays the same. That leaves the old handle pointing at nothing, and anything that touches the type fails with it.

The fix is to point the handle at "ulonglongvaluerangebdf9type" and keep the type-system name as it is. Renaming the resources back is not an option, because the other interfaces in the package need the same kind of handle update. TEnumValue, TFloat, Integer, ULongValueRange, TCStream, TBoolean, StreamSignalBase and others all share this type system, so every one of them has to move together with this one. Any interface that is left out will still fail on its own. A test should load each of these interfaces and assert that type is non-null and resolves to the expected schema type.